MainActivity points at its layout, menu and messages through raw numeric resource IDs such as 2131427358 rather than named references. These numbers cannot be read. They also break without any warning whenever resources are added or reordered, so the wrong layout or text could show up. The screen's content view, options menu, signed-out toast and fallback error toast should refer to their resources by name.

MainActivity currently hardcodes four resource integers. In onCreate, setContentView gets 2131427358. In onCreateOptionsMenu, the menu inflater gets 2131558401. After sign-out, the toast is built from 2131820779. showToast falls back to getString(2131820614) when message is null. These are generated R values frozen as literals, so the code only works while resource IDs stay exactly as they are. Elsewhere in the same class the code already uses R.id.toolbar, so R is available here and no new import is needed. I'll map them to R.layout.activity_main, R.menu.main_menu, R.string.signed_out and R.string.error_network. These names probably need confirming against the resource files before I rely on them.

The 2131820614 fallback also appears in ListActivity's showToast. The sibling activities, listeners and ScreenLoadRunnable carry literals of their own, so doing all of them together keeps the mapping consistent, and error_network is used the same way everywhere. Behaviour must not change: the null-message fallback, LENGTH_LONG, and the clear-task intent to LoginActivity stay as they are. A build is the real check, since a wrong name fails to compile. A test could also confirm that showToast(null) shows the network error text and that the menu still inflates.